When starting an RTMP stream fails partway through setup, the freshly created ExoPlayer is never released. It leaks decoder and thread resources every time startup fails. Any player created during a failed start should be released, so failed attempts leave nothing behind.

In `startStream`, the code builds a media source and then a new ExoPlayer held in the local `newPlayer`. It configures that player on the main dispatcher, and only assigns the `player` field once every setup call succeeds. If something throws after the build, such as `setMediaSource` or a later step, the catch block logs the error and releases `player`. But `player` is still the previous value, or null. The new instance lives only in the try block's local, so the catch cannot reach it and it is never released.

I'll declare a nullable local before the try, set it right after the build, and release it in the catch next to the existing `player?.release()`. Using a safe call covers the case where the failure happens before the build.

There is one thing I need to check. If the failure comes after `player` has already been assigned, both references point to the same instance, so it gets released twice. ExoPlayer's `release` probably tolerates repeat calls, but that is worth a look.

A test should make setup throw after the build and assert that the built player is released.